StreamInfoFragment's Mapper does not line up with the reader and activity types the other GraphQL fragment classes are moving to. It should build and parse stream info the same way its sibling fragments do, so the fragment package compiles consistently.

Today StreamInfoFragment imports ComponentActivity from androidx.activity and declares its Mapper's map method against com.apollographql.apollo.api.ResponseReader. The sibling fragment mappers are being moved to take a reader of type m.e.a.h.n and to import ComponentActivity from m.d.a.a. Those siblings include SeasonInfoFragment, PageInfo, CreateDevicePayloadFragment and others. Left alone, this file would probably be the odd one out. Its map signature would likely not match what the rest of the package passes in. I keep ResponseField and ResponseFieldMapper from the Apollo package, as the siblings do. I change only the ComponentActivity import and the reader import, plus the type of the map parameter.

The body of map stays as it is. It reads values through the reader by FIELDS index. The reader method names it calls still need a look, to confirm they exist on the new reader type. The other fragment files need the same import alignment. A test should check that the whole fragment package compiles. It should also check that Mapper.map still builds a StreamInfoFragment from a response containing every field.